The avatar Glide loader class in app.core is named for avatars, but it is a general data loader factory. Call sites that use it for avatars read misleadingly. The class should have a name that matches its role, and every caller should switch to that name, including the group video call screen.

In the group video activity, the avatar block gets a RequestManager from Glide.with(this). It builds an AvatarModelLoader from the context, apiClient and contactApi, passes it to requestManager.using(...), and loads avatarId. After that it computes a signature key, which is the prefixed avatar id, or a random value when there is no id. ContactInfoActivity builds the loader the same way, from contactRepository and contactService. The class is being renamed to DataLoaderFactory in app.core, so both the import and the local variable's type and constructor call have to move to the new name. The constructor arguments, the variable name loader, and the rest of the Glide chain and signature logic stay exactly as they are.

This is a pure rename. I am not adding a subclass or an alias that keeps the old name alive, because that would leave two names for one thing. Other users of the old class still need a search, since any remaining reference will fail to compile. A test only needs to confirm that avatars still load and that the cache signature is unchanged.